The circle module's activities extend CircleBaseActivity with `Any` as all three type arguments. `Any` does not satisfy the real model/view/presenter bounds, so these screens do not type-check against the base MVP classes. Declare them with proper model, view and presenter types so the module compiles.

AllCircleActivity declares itself as CircleBaseActivity<Any, Any, Any>. The same placeholder pattern appears in the other circle activities. The ZmtMvpActivity subclasses, such as CircleMainActivity and CirclePermissionSettingActivity, also pass `Any` for the model and presenter slots. The base classes probably bound those parameters to BaseModel, BaseView and BasePresenter from com.miteria.common.baseUI, and `Any` breaks those bounds. I could loosen the bounds in the base classes, but that would weaken typing for every screen that has a real presenter. Instead I fill the slots with the most general valid types. The model becomes BaseModel<*>, the view becomes BaseView, and the presenter becomes BasePresenter<BaseModel<*>, BaseView>. Screens that implement their own view interface use that interface in both the view slot and the presenter's view argument.

Each file needs the three imports. I apply this same substitution across every activity in the module. Nothing else here depends on the generics. Whether these screens still build a null or default presenter needs a look, because a null or default presenter might now be typed differently. What I should check first is that the module compiles and that these activities still launch through their routes.